The cut-section range slider code in the jobs list view sets the slider's high value twice, which looks like a mistake. Someone tidying it up could drop the first call and break the low value when switching jobs. The class also has an empty constructor that adds nothing. The reason for the order should be recorded, and the clutter should go.

When a job is shown, the code sets `updatingUi`, raises the slider's max to the frame count, and sets the high value to `frames`. It then sets the low value to the first section's start frame, or 0 if there are no sections, and finally sets the high value to the section's end frame, or `frames`. The first high-value call looks redundant, but it matters. A range slider probably keeps low at or below high, so a small high value left over from the previous job would clamp the new low value if low were set first. Pushing high to the maximum first prevents that. I am keeping the order and adding a comment at that call to explain it, rather than rearranging or removing anything.

The empty public no-argument constructor does the same as the implicit default constructor, which is public for a public class, so removing it should not affect subclasses that call `super()`. I still need to check that no subclass or reflective code depends on that constructor being declared. A useful test would switch from a job whose section ends early to one whose section starts after that old end, and check that the low value lands exactly on the new start frame.